The game's screen height is written as the literal 150 in many places: the on-screen control pad's layout and hit-testing, scene background clears, bottom frame placement, and the centre of the transition circle. Horizontal layout already follows GameManager.GAME_WIDTH, but vertical layout ignores any configured height. Make all vertical screen-edge positioning follow the game's height setting, so the controls and the scenes stay correctly placed if that height changes.

In GameControls the action buttons' top edge, allY, is computed as 150 minus buttonsDistance minus buttonHeight, in both touch() and redraw(). The arrow pad centre (centreX/centreY in touch, xx/yy in redraw) takes its Y from 150 as well. The X side already works from buttonsDistance and buttonWidth, and other scenes use GameManager.GAME_WIDTH for width, so only the vertical anchor is hard-wired. If the logical height ever differs from 150, touches land on the wrong buttons and the drawn pad no longer matches the hit areas. I'll swap 150 for GameManager.GAME_HEIGHT, which probably needs to exist on GameManager next to GAME_WIDTH with the value 150 so nothing moves today. Passing the height into GameControls as a parameter would also work, but every other scene reads GameManager's width constant, so reading the height the same way keeps things consistent.

touch() and redraw() must change together; if only one did, hit areas and graphics would drift apart. The same literal also shows up in the scene clears (IntroLogo, PauseMenu, the menus, Game) and in the bottom background2 placement, so those move to the constant too. SScene's hide circle centred at 75 becomes GAME_HEIGHT / 2. With an int height this is integer division, which gives exactly half the height only while the height is even. The comments that mention "150" should be checked afterwards. A test should confirm that with the default height the control rectangles and pad centre stay exactly where they are now, and that touch and redraw agree on allY and the pad centre.